The climate temperature label shows the wrong word at the limits. At the maximum setpoint it reads "low", and at the minimum it reads "high". Users who step the target temperature up or down to a limit see the opposite of what they picked. Each bound should show its matching label.

The note label is set from the target temperature through a `when` on `it.toFloat()`. It compares with exact Float equality against `vztGalnoTecViewModel.minTemp` and `maxTemp`. A value exactly on a bound gets a localized text label. Anything else shows the number followed by a degree sign. The two branches have their keys swapped: `minTemp` maps to "ev_features.climate.high" and `maxTemp` maps to "ev_features.climate.low". So the fix is to swap the keys back: min gets low, max gets high. The equality matching and the degree fallback are correct and stay as they are.

The existing test that sets the target to 88 and expects the low label is asserting the buggy behaviour. That value is probably the maximum, so its expectation changes to high. The test should also cover the other end. Tapping decrement from launch until the label no longer ends in a degree sign should leave it showing the low label. The loop needs a cap so it can't spin forever if the label never changes.